The listeners and helpers in the app are hard to read. They use meaningless parameter names like i and keyEvent, a bare key code 66, and redundant local aliases for the activity. Clean up the naming and remove the indirection without changing any behavior.

In UrlEditorActionListener, onEditorAction submits the URL on a hardware Enter or the IME Done action. It compares the key code against the literal 66, and a comment is needed to explain that this means Enter. It then copies this.activity into mainActivity and target only to set currentUrl from searchBar and call loadGoogle. I want to rename the parameters to view, actionId and event, compare against KeyEvent.KEYCODE_ENTER, and go through this.activity directly. Using the platform constant makes the comment about 66 unnecessary. The condition, the keyboard hiding, the URL read and the false return all stay the same.

The same alias pattern appears in the primary and secondary click listeners and in every branch of DownloadActionCallback.b(), so I clean those up too. There I also rename the counter local to site and rename the variables in VideoSizeChecker. A test should check that Enter and Done both load the search bar text and that the method still returns false.